AlbumOrganiseAdapter, like the other adapters and the biometric callback, types its click callback with the unclear aliases yb.l_2 and pb.l_2. Callers passing ordinary Kotlin lambdas need the standard Kotlin function and Unit types instead. That makes the adapters readable and lets them compile against the real Kotlin stdlib.

Right now AlbumOrganiseAdapter keeps onItemClick as a yb.l_2<Integer, pb.l_2>. The constructor takes yb.l_2<? super Integer, pb.l_2> and casts it down to the exact type before storing it. By their shape these look like a one-argument function type and a Unit return, but the names are unclear. I'll replace them with kotlin.jvm.functions.Function1<Integer, kotlin.Unit> throughout. I'm keeping the same contravariant "? super Integer" parameter and the narrowing cast, so callers typed on a supertype still work. The selectedId field and its shadow-visibility behaviour stay as they are.

The same swap has to happen in AlbumAdapter, AliasAdapter, BreakInAdapter, MediaAdapter, AlbumAdapter2 and BiometricCallback. BiometricCallback uses Function2 and Function0 there. Any click listener that reads these fields also has to change, as BreakinItemClickListener does. I probably still need to check for other references to yb.l_2 or pb.l_2. A test should build the adapter with a lambda, trigger onItemClick, and check that the right Integer position comes through.